The delegates that drive EvroVikView, such as UnReadDelegate and WelroTorInterceptDelegateView, reach its child views through a second set of m-prefixed names (mTvRealPayCount, mPagerPrice, mBtnOneBtn, mViewTabCursor and so on), while EvroVikView keeps the same views in private fields with plainer names. Every view therefore has two names, and it is easy to lose track of which one is which. The delegates should use the view's own field names, so that each view has one name. Nothing on screen or in behaviour should change.

UnReadDelegate lays out the unread purchase state. bindTicketItem writes the pay count and money count. setupView hides everything, sets the tab labels, and shows or hides the borrow tab, its centre dot, the tip icon and the cursor depending on canUseBorrowTicket. It also sizes the price pager to 56dp, sets its adapter, and reattaches its page-change listeners. resetVisibility restores the default visibility of the price area, the one-button area and the bottom message area. Every one of these views is reached through an m-prefixed name on EvroVikView. EvroVikView also holds the same views in private fields called ticketPager, collTab, borrowTab, tabCursor, oneBtn, headMsg and so on. So the m-names are probably forwarding members kept only so that delegates can get past the private modifier.

That double naming is the real problem. mPagerPrice and ticketPager are the same ViewPager. mViewRemember is rememberLayout, and mIvBorrowTipsIcon is borrowTipIcon. To work on the class, a reader has to map one set of names onto the other. The simplest fix is to drop the private modifier on the fields the delegates actually need and point the delegates at those fields. I considered the other direction, renaming the fields to the m-names, but the rest of EvroVikView uses the plain names everywhere. The m-prefix style is also not used by neighbouring code that appears unchanged, such as evroVikBuyTipsLayout and dqRechargeView. I still need to check whether the forwarding members are then deleted. If any caller outside these two delegates still uses them, the members have to stay until that caller is moved over too.

The fields I open up are only the ones the delegates touch. For UnReadDelegate these are priceLayout, priceTabLayout, centerPoint, collTab, borrowTab, borrowTipIcon, tabCursor, ticketPager, realPayCount, realMoneyCount, oneBtnLayout, oneBtn, oneBtnLabel, oneBtnTagLayout, bottomMsgLayout, bottomAccountMsg, rememberLayout and headMsg. WelroTorInterceptDelegateView also needs oneBtnTagForWelroTor. Fields such as tipsLayout, balanceText and adImage stay private. mEvroVikBuyCollectionView keeps its name here, because it is not part of this pairing.

The logic itself stays exactly as it is. The borrow-tab branch still hides the icon before it loads a non-empty one. The fallback still resets currentPageIndex to 0 when borrow tickets are unusable. The pager still calls clearOnPageChangeListeners before adding EvroVikTabChangeListener and the page-change listener built from ticketExtraInfo, so repeated setupView calls do not stack listeners. updateTabState is still called directly before setCurrentItem, and the setTextType values 3, 5 and 9 do not change. The fields are nullable vars, so every safe call stays a safe call.

WelroTorInterceptDelegateView has to move in step. It uses mTvHeadMsg, mViewLayoutOneBtn, mViewLayoutBottomMsg, mViewRemember, mBtnOneBtn, mIvOneBtnLabel, mTvOneBtnTagForWelroTor and mTvBottomAccountMsg, and these become headMsg, oneBtnLayout, bottomMsgLayout, rememberLayout, oneBtn, oneBtnLabel, oneBtnTagForWelroTor and bottomAccountMsg. Making the fields public-settable vars means a delegate could now reassign them, not just read them. I'm accepting that for now, to keep this a straight rename.

The compiler does most of the checking here. Beyond that, a test should confirm that setupView gives the same result as before. With borrow tickets allowed, the borrow tab, centre dot and cursor should be visible. When not allowed, they should be gone and the index should be 0. The pager height should be 56dp, and a second setupView call should leave exactly two listeners on the pager. resetVisibility should still leave the bottom message views INVISIBLE and the remember layout GONE.